When the reward SDK's debug logging is on, the HTTP client logs each response body, and the caller then reads that body as empty. The caller should get the full body whether or not debug logging is enabled.

Under `LogConfig.isDebug()`, `GreeHttpClient` logs the request line and then calls `response.readBody()` to log the response. That call drains `response.stream` before the response is returned, so the caller's own `readBody()` finds nothing left. I want to keep the debug log and leave the body readable. The smallest fix is to mark the stream before the logging read and reset it afterwards. I'll use a mark limit of `Integer.MAX_VALUE` so a long body doesn't invalidate the mark. This only works if `response.stream` supports mark and reset, probably because it is buffered. I also need to check that `readBody()` doesn't close the stream, since a reset would then fail.

The existing test only runs with logging off, so it never hits this path. I'll extend it in `GreeRewardTest`. It will call `ShadowLog.setLoggable(LogConfig.tag, Log.DEBUG)`, probably what `isDebug()` checks, and repeat the `/ad` request. It will then assert that the caller still reads `RewardAdServer.adHtml + "\n"`.